The public UserX API has meaningless parameter names. trackPairEvent takes a long called param1 and trackIdEvent a long called param2, so callers cannot tell what to pass without reading the implementation. The wanted outcome is readable, consistent parameter names that say what the value means. Behaviour should stay exactly as it is.

In UserXImpl, trackPairEvent and trackIdEvent both return early when initialized is false. Otherwise they pass their long argument straight through, to EventTracker.trackPairEvent and EventTracker.trackEventWithType. The value is a duration in both cases, so I rename param1 and param2 to duration. I do this in the UserX interface and in the implementation so the signatures read the same. In Java a parameter rename doesn't change the method signature, so callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected as well. In the method a little further down, which walks getTrackedViews(), the local view2 becomes trackedView. That keeps it apart from the view parameter it is compared against.

The continue/remove logic there stays as it is: an entry is kept when its referent is alive and is not view, and removed otherwise. This is a pure rename. There is no new behaviour to test, and it only needs to compile and pass the existing tests. The same cleanup is happening in a few Kotlin files alongside: getDisplay2, iconSize1/2, and drawable/drawable2/drawable3.